The GUI test helpers cannot yet drive the chat console or the memo area's right-click behaviour. Tests need to reach the main window's unit so they can inspect its chat fields, such as the name list and the message box. They also need a real right mouse click on a text area, since that is what the selection-to-console and URL menu features respond to. Separately, clicking a popup-menu item through the helper leaves the menu open, unlike a real click. That stale menu interferes with later steps in a test. Tests covering chat posting and right-click handling should run reliably.

Today `click` finds the AbstractButton by its text and runs `doClick` on the event thread. For a JMenuItem in a popup, `doClick` fires the action but the popup's selection path stays in MenuSelectionManager. A real mouse click would have closed it. The next `rightClick` or `find` in the same test then meets a menu that is still open. So inside the same `later` block I clear the default manager's selected path just before `doClick`. That matches what the user sees, and it does nothing harmful when no menu is open.

For right clicks I considered dispatching a synthetic MouseEvent, but the code under test reacts through MouseRightClick's listeners and the popup trigger logic. A `java.awt.Robot` press and release of BUTTON3 at a point relative to `getLocationOnScreen` exercises the real path. I follow it with `waitForIdle` and `sync` so the resulting UI work has finished. This does need a real display. MouseRightClick's `mousePressed` probably also has to forward to `mouseReleased`, because on some platforms the popup trigger arrives on press.

To reach the unit, I take the 発言 button's first action listener and cast it to `masterscreen`. That works only while that listener really is the masterscreen instance, which is worth checking. The wait helper that polls `isShowing` already ends with a `sync`, so the hidden state has settled on the event thread. The tests should check that selected text lands in `printMessage`, that a URL selection shows the copy and browser items, and that the copy item is hidden when the console is off.